Several names in the AI reply and tools view models, and in the views that call them, no longer say what they hold. In the reply query, `botDialog`, `inKeyboard` and `bt` hide their meaning: a list of directions, a retry flag, and the better-mode name sent to the API. Rename them across these files so the code reads truthfully and maintainers stop misreading callers. Behaviour must not change.

`queryBetterTypeListByInputContent` takes `botDialog` and `inKeyboard` and passes them through as `botDiagList` and `inKeyboard` of `DirectBetterParams`. It holds the mode string in a local called `bt`, which is "EXPRESS" for `BetterMode.EXPRESS` and "POLISH" otherwise. The list carries reply directions. The boolean probably marks a request made again, not anything about the keyboard. So I am renaming the parameters to `directions` and `isRetry` and the local to `betterModeName`. This matches `handleImageGeneration`, where `savePrompt` becomes `isRetry` for the same retry meaning.

I leave the `DirectBetterParams` field names (`botDiagList`, `inKeyboard`) alone. They probably map to the request's wire format, and renaming them is a larger, riskier change. The `betterModeName.isEmpty()` branch can never be true with only these two values. That deserves a separate look, not a silent change inside a rename. The defaults (`null`, `false`) stay the same, so positional callers compile unchanged. I still need to search for callers that pass `botDialog =` or `inKeyboard =` by name, because those break at compile time and must be updated. A test should pin down that the built params carry `directions` in `botDiagList` and `isRetry` in `inKeyboard`, and that the mode maps to "EXPRESS" or "POLISH".